UEIDeviceData writes the literal "U" as the source marker whenever it inserts or updates a UEI remote. It does this in both the brand/type path and the provider path. Other device-data classes are moving to named source values on RemoteControl. Scattered one-letter literals are easy to mistype, and they can drift out of step with the values that other code compares against. The UEI class should mark its remotes with the shared named UEI source value. The stored value must stay exactly as it is today.

Right now UEIDeviceData calls setSource("U") in four places. Two are on the insert and update branches for a remote matched by brand and type. The other two are on the insert and update branches in the provider-based flow, which also sets setRcDescription(areaId + provider). In every case the marker is a bare string. Meanwhile YaokanDeviceData is switching from "Y" to RemoteControl.SOURCE_YAOKAN, and other classes are replacing magic values such as the broadcast extra key and the Bluetooth state 3 with named constants. UEI is the remaining source still using a literal.

I'll use RemoteControl.SOURCE_UEI at all four call sites. I could add a local constant or a small helper inside this class, but the Yaokan change puts the shared value on RemoteControl. That is probably also where anything that filters remotes by source would look. Keeping all source markers on the model class keeps them together.

The main risk is the constant's value. If SOURCE_UEI does not equal "U", remotes saved before this change will stop matching source checks, so I need to confirm it is "U" before relying on it. I should also search for other places that compare getSource() against "U" and decide whether to update them. A test should insert and update a UEI remote through both paths and assert that the persisted source equals both SOURCE_UEI and "U". The server-id comparison, the connType handling and the rest of the insert/update branching stay untouched.